Several methods in the networking helper class, and a few utility classes, store a result in a local variable that is returned on the very next line and never used otherwise. Static analysis flags this pattern, and it makes these small methods longer and noisier than they need to be. The goal is to return these values directly so the methods read cleanly. Behaviour, signatures, generic types and exception handling must stay exactly as they are. This is purely a readability cleanup.

In UrlConnect, several methods end by assigning a result to a local and returning it on the next line. The single-request method deserializes with gson.fromJson(resultStr, type) into a local HttpResult. The batch methods that build a type list and an action name such as "getVersion,login" or "getMyMessageNum,getNewMessage" put getHttpResultList(...) into a local ArrayList<HttpResult>. uploadImage does the same with UrlWriter.uploadFile. Those locals have no other use: no logging, no null check, no later change. YaodaziUtil.getLinkerFordb follows the same pattern with manager.getLinker(userId,0). DownloadImage goes a step further. It copies imageId into imagePath and then builds url as "" + imagePath only to pass it to new URL.

I plan to inline each of these and return the expression directly. Each method already declares the return type, so nothing is lost. One thing I need to check is the raw HttpResult local around gson.fromJson. Returning the call directly leaves the conversion to the method's declared return type. This should compile the same way the assignment did, because an assignment conversion and a return conversion follow the same rules. In DownloadImage, "" + imagePath differs from imageId only when imageId is null, where it becomes the string "null". new URL then throws for null as well, and it is the same exception, MalformedURLException. That case probably doesn't occur in practice, but it is worth a second look when I inline. I am not doing a broader refactor of the repeated type-list building, because that would widen the change past a no-op cleanup.

No callers need to change. Tests should pin down that the batch methods still return their list in the order given by the action name, and that image download still resolves the same URL.